In the in-app web page screen, downloads are handed to the system download manager whatever the link's scheme is, and links other than http or https are not expected to work. Those downloads should be skipped instead. Separately, tapping retry after a page failed to load on first open should actually load the page.

The download handler parses the url with Uri.parse and builds a DownloadManager.Request from it straight away. DownloadManager only accepts http and https, so any other scheme, such as a data or blob link, probably makes the Request constructor throw. I'll read uri.getScheme() and return early, with a debug log, unless it equals "http" or "https". I use exact string equality rather than parsing further. A null scheme also fails the check, and that seems right for a relative or malformed link. A test should confirm that a non-http url never reaches the download manager and does not crash.

The retry click calls webView.reload() whenever the network is up. If the first load never committed, getUrl() is probably null and reload has nothing to reload, so the error view just hides over a blank page. When getUrl() is null I'll call loadUrl(url), and otherwise keep reload(). I still need to check that url holds the page address at that point. A test should cover retry after the initial load fails.